The field names in LemonActivity don't match the types they hold, and that makes the activity hard to follow. The UserInfoPanel lives in menuHelper. The ShareManager lives in tabSourceCache. The CategoryFragment is called listFragment. The NewsPageController is called shareHelper, even though it has nothing to do with sharing. Anyone reading startOfflineDownload, onActivityResult or the tab-source getters has to look up the real type each time. I'd like each field named after what it actually is, with the listeners that reach into the activity kept consistent. Behavior should not change at all.

Right now LemonActivity keeps four collaborators under names that describe some earlier idea of what they were. menuHelper is the UserInfoPanel set up in onCreate and used by refreshSecondaryMenu to call onLogout. tabSourceCache is a ShareManager. The activity refreshes it in onResume, forwards activity results to it after super in onActivityResult, and calls getChannel on it with indexes 1 through 4 to back the four tab getters. listFragment is the CategoryFragment that fills R.id.frame_category and gets a CategoryListener. shareHelper is a NewsPageController, and startOfflineDownload calls reloadCategory on it.

Nothing is broken here. The cost is to readers. A line like shareHelper.reloadCategory() suggests sharing is involved when it isn't. tabSourceCache.onActivityResult hides the fact that the share SDK callback is what's being forwarded. The fix is to rename each field to the lower-camel form of its type: userInfoPanel, shareManager, categoryFragment and newsPageController. I'm choosing type-derived names over new descriptive ones because each type already says what the object does. That also leaves no room for the names to drift apart from the types again.

Two comments mention the old cache name and need updating along with the code. One is the comment in onActivityResult saying the call is forwarded after super so the manager sees every activity result. The other is the note on getFirstTabSource that the four tab getters map to channels 1 to 4. Both should say shareManager, and otherwise stay as they are. The public method names getFirstTabSource through getFourthTabSource stay too. Other code may call them, and renaming them would be a separate change with a wider reach.

userInfoPanel, newsPageController and frontCoverFragment are package-private. Helper classes in the same package reach into them directly. LemonMenuListener calls menuHelper.hideLoginPattern() in onClosed. CategoryListener calls shareHelper.showCategory(category) in onCategorySelected. Both have to switch to the new names in the same change or the package won't compile. I also need to search the rest of the package for any other direct access to menuHelper or shareHelper. tabSourceCache and listFragment are private, so the compiler will catch any stray use of those inside the activity, and nothing outside can see them.

There are no real edge cases, because evaluation order and initialization stay exactly the same. offlineDownloader is still created first, then the panel, the page controller and the share manager, then the action bar setup. The CategoryFragment is still created, committed in the transaction, and then given its listener. The only risk is a missed reference. That shows up as a compile error, not as different behavior. Reflection or string-based lookups of these field names would be unusual in an activity like this, but it's worth a quick grep to make sure.

No new behavior means no new test. The existing flows should behave exactly as before. Selecting a category still removes the front cover and shows the category through the page controller. Closing the secondary menu still hides the login pattern. Resuming still refreshes the share manager. The four tab getters still return channels 1 through 4. A clean build plus a quick check of category selection and the menu close handler covers the cross-file references.